In `setTagHitText` in `TagEditView`, the combined string (tag name plus the bracketed hint) sits in a local called `s2`. The name says nothing about what the string holds, which makes the span bounds harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `setTagHitText` builds `tagStr + "(" + text + ")"` into a local `s2`. It wraps that in a `SpannableString` and applies two spans, a gray `ForegroundColorSpan` and a `RelativeSizeSpan` at 0.8f. Both spans run from `tagStr.length()` to `s2.length()`, so they cover exactly the bracketed hint. The comment's example with "Name" and "opt" puts that range at 4 to 9. The only problem is readability: `s2` is opaque, so the end bound of each span needs a second look.

I'll rename it to `tagWithHint` in its declaration, in the `SpannableString` constructor, and in both span end arguments. Every use sits inside this one method, so nothing else has to change. I'm not pulling the length into a separate variable, because the rename alone makes the bounds clear. A test can still check that for "Name" and "opt" both spans cover 4 to 9 and the text is "Name(opt)".